Many source files carry trailing or standalone "Join:" comments, such as "Join: ItemHandler.handleItem(Item) is onParametersUpdated" in the task class's dispatch. They explain each type or method by another name, and those names mean nothing to someone reading this codebase. They sit next to imports, constructors, fields and calls, make lines long, and suggest a second set of names that readers then go looking for. The goal is to strip these notes so the code speaks for itself, while every statement and every real Javadoc stays exactly as it is.

In ActionTask the notes appear in several places. They trail three imports: ParametersListener, SessionRequest and SessionStartRequest. They also trail the kind-2 constructor that takes a config.suppliers.ListenerRegistry and a ParametersListener, the onUpdate signature, and the default-branch call to onParametersUpdated. One more follows the Duration.ofMillis(timeSpan.elapsedMillis()) line. Finally, a two-line comment before RouteConverters.addFailureListener maps "Pool.listen" and "fetch" onto real methods. None of these notes changes what the code does. They only restate a real identifier in terms of names like ItemHandler, Item, DetailsMessage, PoolTracker and Pool. As far as I can tell, those names aren't declared anywhere a reader could follow them, so they cost attention and give nothing back.

The right fix is plain deletion. One option is to rewrite each note into a normal explanatory comment. But nearly every note only says "X is Y", and once X means nothing, there is nothing left to explain. Where intent matters, the class already has real Javadoc. That covers kind 2 putting the handler first and the item second, and onUpdate's kinds. I'm leaving that Javadoc in place. It still says "any other kind treats first as an ItemHandler". That is ordinary prose rather than a Join note, so I'm keeping it out of this sweep, though it probably deserves a wording look later. The same sweep has to reach the other files that carry these notes, for example trailing notes on imports, fields and class declarations elsewhere, and standalone blocks above imports. In ParameterSupplier the parenthetical "(kind-switched rule)" goes as well, because it belongs to the same annotation scheme.

The edge cases are mechanical, but they need care. A trailing note must be cut without touching the statement before it. That matters most on the long cast-and-call line in the default branch and on the constructor header, where the opening brace must survive. Multi-line notes, like the two lines before addFailureListener, must be removed whole, with no leftover half-comment or blank line that changes how the block reads. Imports must stay in place, because each one is still used. Real comments that merely sit near a note stay, for example ParameterSupplier's explanation of kind 1 throwing AssertionError.

Since nothing executable changes, the thing to check is sameness. Everything should compile as before, and existing tests should pass untouched. The kind dispatch in onUpdate needs particular care. The default branch calls onParametersUpdated, case 1 starts the session and attaches the failure listener on mainExecutor, and otherwise it calls endSession(true). A quick search afterwards for the "Join" marker should come back empty.